In the cart screen, tapping the "select all" checkbox more than once makes the displayed total price and item count wrong. Each tap adds onto the previous totals instead of starting fresh. The totals should always match the items currently selected, no matter how many times the box is toggled.

CartSelectAllListener keeps three Refs outside the listener, and the class comment says their values carry over between clicks. In onClick, the loop walks the adapter's CartMutilSection rows. For each non-header product row it sets selected from the cbCartBot checkbox and, probably further down, accumulates into totalPrice and totalCount. Nothing resets those two before the loop, so a second click stacks its sums onto the first click's sums. That causes the drift.

The smallest fix is to set totalPrice.element back to "0" and totalCount.element to 0 at the top of onClick. I'm keeping the Refs outside the listener rather than building fresh locals, because other code probably reads them to display the totals. The third Ref is left alone; I still need to check what it holds. I'll update the class comment to match. A test should toggle select-all on, off, and on again and confirm that the totals equal a single pass over the selected items. When the box is unchecked, the totals should read zero.